The slicefish screens no longer compile or behave correctly against the current engine base screen. GameScreen still imports the old stage package, reads the old size and application fields, and overrides the old lifecycle hooks. As a result, back handling, drawing and per-frame updates end up in the wrong places, or nowhere. I want GameScreen to work with the engine's current screen lifecycle. Back should still exit from the menu and return to the menu from anywhere else, the stage should draw and act every frame, and touches should still reach the stage.

Right now GameScreen does its back handling in act(), which switches screens through game.screenManager.show(). Drawing happens inside hide(), which ends and restarts a renderer around stage.draw(). Each touch handler runs screenToStage() before passing truncated ints to the stage. The class also builds the Stage from app.width and app.height and gets the activity from Engine.app. The engine's AppScreen now has onBack() for the back action and draw() called from render() between batch.begin() and batch.end(). It also has an update() that runs scheduled tasks. Size comes from viewWidth/viewHeight, and the static AppScreen.transformTouch replaces screenToStage. So the old overrides either hook the wrong lifecycle point or refer to things that no longer exist.

I'm moving the back logic into onBack() and having it call game.setScreen() directly. Stage drawing goes into draw(). Because render() has already begun the shared batch, draw() has to end it, let the stage draw, and then begin it again, with the null guard kept. update() must call super.update(delta) before stage.act(). Without that, anything registered through schedule() would silently never run. Another option would be to override render() and manage the batch myself, but that would duplicate the projection setup in AppScreen, so I'm not doing it.

For touches, I'm copying the incoming x and y into touchPoint and passing those to the stage, still truncated to int. This relies on the input path already delivering logical coordinates, presumably through transformTouch. I still need to check how the dispatcher calls these methods, because the comment about mapping into stage space should stay true. A test should cover four things: back exits only from the menu, the stage actually draws with the batch left active afterwards, scheduled tasks fire on update, and a touch lands on the right actor.